The reward dialog binding does not match the variable field its parent binding class declares for the dialog. Both the variable setter and the binding execution path must read and write that same field. Otherwise the binding breaks, or the dialog never reaches its bound views.

Today `RewardDialogBinding` assigns the incoming `VerifiedRewardDialog` to `this.rewardDialog` in `L(int, Object)` when the variable id is 30. It also reads `this.rewardDialog` back at the start of the execution method, which snapshots and clears `dirtyFlags` first. The field is probably declared in `VerifiedRewardDialogBinding`, and the name that base class uses probably follows the usual `m`-prefixed convention, `mRewardDialog`. I still need to check the base class, and the other files changing alongside this, to confirm the exact name.

The fix is to point both the setter and the read in the execution path at `mRewardDialog`. I don't want to add a duplicate field in this subclass. That would hide the parent's field, so anything reading the parent's copy would see null. The dirty bit 2 and the `flags & 0x7` mask stay as they are. A test should set the dialog variable through id 30, run the pending bindings, and check that the dialog-dependent views update.